Each native window the root opens draws its window entity's view, but two things are missing. Clicking the native window's close button does nothing to the window entity, so the window stays open. The view inside also has no durable view state: no durable cells and no shared initial values are provided for it, so the parts of the window that rely on them have nothing to read. Closing a window from its title bar should close the window entity the same way closing from inside the window does. The window's views should get durable state that lasts for as long as the window shows.

Today rootWindow looks up the window entity whose id matches nativeWindow.windowId and returns if there is none. Otherwise it provides LocalWindowEntity and a fresh FusApi through LocalFusApiNoria, then calls window(windowEntity). Nothing listens to events on the native window, so a CloseRequested from the close button is dropped. LocalSharedInitialValues and LocalDurableCells are never provided at this level, so anything below that reads them has no per-window store. Both gaps are at the root, because this is the one place that maps a native window to its entity.

For closing, I'll install a windowSubscription in rootWindow. It answers WindowEvent.CloseRequested and returns Unhandled for every other event, so other handlers still see those. On a close request it starts a saga in findPluginScope(FrontendUiPlugin) that runs the existing closeWindow(windowEntity), which is what the window's skeleton does, and returns Handled. Going through closeWindow keeps any cleanup it already does. Writing a bare change that deletes the entity would skip that cleanup. Running it as a saga in the UI plugin's scope ties its lifetime to the plugin, not to this composition, which closeWindow itself tears down.

For durable state, I'll provide a MutableBoundedOpenMap of SharedInitialValuesDomain and a HashMap of durable cells, keyed by Int and then by name. Both are remembered with nativeWindow as the key. The state then survives recompositions of this window and is dropped when the composable leaves or the native window changes. Scoping the stores per window rather than globally keeps separate windows from sharing view state. I still need to check that the value types match what the LocalSharedInitialValues and LocalDurableCells declarations expect.

Edge cases: the early return when no entity matches happens before the subscription is installed, so a window with no entity never reacts to close. A second close request while the first saga is running would call closeWindow again. It is worth checking whether closeWindow tolerates being called twice. Tests should pin down two things. First, a CloseRequested event leads to the entity being closed, and other events are left unhandled. Second, the durable cells stay the same instance across recompositions of one native window.